The payment SDK's screen providers carry misleading names. The status screen provider is called SplashFragmentFactory, and several others use generic or unrelated names. Rename them so each name says which screen it opens, and update every navigation call site, so routing code reads correctly and new contributors stop picking the wrong screen.

In this collector the OpenStatus event calls component.router.replaceScreen with SplashFragmentFactory built from event.statusParams. That class implements FragmentProvider and shows the payment status screen for a StatusParams; it has nothing to do with a splash. The name is simply wrong, and the PaymentStatusScreen typealias exists only to paper over that. I am renaming the class to StatusFragmentProvider and keeping its constructor and behaviour unchanged, so each call site is a name swap and the navigation semantics stay as they are: replaceScreen here, replaceScreen, navigateTo or newRoot elsewhere.

I could make the typealias the canonical name instead, but that leaves the bad class name in place. So I rename the class and point PaymentStatusScreen at it. I also rename the other misnamed providers in the same pass: CaseFragmentFactory, the generic FragmentFactory for sign-up, and PocketSelectionFragmentFactory. Every reference has to move, including comments, so I will grep for the old names. There is no behaviour change, so compiling the project and running the existing navigation tests should be enough. Those tests should confirm that OpenStatus still replaces the current screen with the status screen.